On the favourites screen, if I delete every item on the first page after a refresh and then pull up to load more, the list comes back wrong. The next page should start at the first favourite still on the server. Nothing should be skipped.

The pull-up handler in MyCollectActivity builds its request offset from adapter.getCount(). That works while the list has rows. When every loaded favourite has been deleted, though, the adapter shows a single no-data row, so getCount() returns 1 and not 0. The pull-up then asks for index 1. On the server the remaining favourites have shifted down to index 0, so one of them is never loaded. The offset has to count the favourites actually held, which is adapter.getList().size(). I am not subtracting a magic one, because the list size says what it means and cannot be fooled by the placeholder row.

The test needs to pin this empty case down. In AddressTest I set pagesize to 2 and refresh. Then I delete both rows one at a time, waiting until the adapter has no data, and scroll to the end. At that point the adapter should hold exactly two items, fetched from offset 0.